The chat's files tab has a filters button, but the tests never exercise it. Choosing "Images" should leave only the image files, shown as a grid, and the button should then read "Filters (1)". Choosing "Sent by Ravi Kumar" should leave only his file. This behaviour needs to be pinned down so it cannot break without notice.

At this point ChatJobsTest opens the design-team files tab and checks the sort-by label and the rows: review-notes.pdf from Ravi Kumar, sketch.png from Meera Nair and wireframes.png from Asha Rao. It then goes straight to the search page. The filters button, filters_btn, is never pressed. I'm adding a filter(tab, choice) helper to SessionFilesSearch. It clicks the button, takes the latest AlertDialog, finds the list item whose text matches the choice, clicks that item, idles the main looper and returns the rows. Picking the choice by its visible words instead of by position keeps the test readable, and it won't break if the choices are reordered. MeetingLauncher also gets a screen for the tab filtered to images, so the grid can be viewed by hand.

The test should assert three things. "Images" leaves only sketch.png and wireframes.png, listed by name alone, which is probably the grid form. The button then reads "Filters (1)". "Sent by Ravi Kumar" leaves just review-notes.pdf with its sender. I still need to check whether the second choice replaces the image filter or adds to it. The expected result shows only the PDF, so it probably replaces it, and the count should stay at one.